The vaccination test confirms that "6周岁" and the white-pertussis dose text show up somewhere on screen for a child aged 63 or 64 months. It does not confirm that the plan pager is actually on the 6-year stage. I want the test to fail if the plan opens on the wrong stage.

Today the test opens VaccinationActivity and asserts that the page texts contain "林浩", "6周岁", "白破疫苗" and "第1剂/共1剂", then checks the predicted date at birth plus 72 months. A ViewPager builds neighbouring pages and its tab titles, so "6周岁" can be among the texts even when the current item is another stage. The comment says the plan opens on the 6-year stage, but nothing actually pins that down.

I'll look up the pager by R.id.vp_vaccination_plan and assert that the adapter's page title at getCurrentItem() equals "6周岁". Comparing against the title is better than hard-coding an index, because the number of earlier stages might change. This needs the ViewPager import from the support v4 package and assertEquals. The check belongs right after the existing text assertion and before switching to the record tab. That way it tests the initial selection and not any state after the tab switch.